Several Robolectric test classes for the app's screens (selling, events, offers, contests and probably others) each carry their own copy of the same setup and interaction code. Each one sets up a registered, verified user pointed at the fake backend, and each one picks a gallery photo through the chooser dialog. The copies have already started to differ, for example in which base URLs and city fields get set, so a change to how the app reads preferences or picks images means editing every test by hand. The goal is one shared way to do these steps, so that every test exercises the same path and stays short and readable.

Today the sell test builds a PreferenceManager in its @Before. It points base1 and base3 at the fake server's URL, marks the user as registered and verified, and sets the ID and city ID to "1". It also has a private pickPhoto helper. That helper taps a photo box, takes the latest AlertDialog, clicks item 1 (Gallery), and takes the next started-for-result intent. It then registers a 16×16 PNG under a content://media URI built from a number, and feeds that URI back as RESULT_OK. The events, offers and contest tests each carry their own near-copy of both pieces. The events copy has the image id and the number 11 fixed in it. Offers also has its own bind and type helpers.

The cause is plain duplication that has begun to drift. Contest sets base1, base4 and base5 plus city-for-contacts. Sell sets base1 and base3. Events and offers set only base1 plus the city name. The Backend test class already gives every test the server and waitFor, so it is the natural home. I'll add a registeredUser() there that returns the PreferenceManager, so the contest test can still layer on its name and comment policy. I'll also add pickPhoto(activity, boxId, n), type and bind. Keeping the number as a parameter means each test still registers its own distinct URI, so the photos can be told apart where that matters.

I could have put these in a shared base class, but the tests are plain JUnit classes run under RobolectricTestRunner, and static calls on Backend fit how they already use it. Because registeredUser() becomes a superset, it has to set every base URL any of these tests needs. That covers base1 and base3 for sell, base4 and base5 for contests, city ID, city-for-contacts and city name. The superset probably does no harm to screens that ignore those fields, but I should check that no test depends on a base being left unset.

For the sell test itself, the @Before collapses to a single call. The two picks become Backend.pickPhoto with photo1/1 and photo3/2, keeping the same boxes and numbers as before. The now-unused imports go: Activity, Bitmap, Uri, AlertDialog, ListView, PreferenceManager, the byte streams and shadowOf. ShadowDialog and RuntimeEnvironment stay imported here. I'll still need to check whether they are used elsewhere in the file. In events, the listIn/find helpers lose their tree search, and event() loses its private modifier so it can be used from outside the class. Further test files need the same treatment.

No new tests are needed. What pins this down is the existing suite passing unchanged. The sell test must still see its ad land in buysell_ads with both photos uploaded, and the events, offers and contest tests must still post through the shared pick and type helpers.